The settings screen's activity, like the other activities, still casts every findViewById result to the view type it expects. With the project's current support library these casts are redundant: they add clutter and draw lint warnings. They should go, with behaviour unchanged.

In MyPreferenceActivity.onCreate I cast the toolbar lookup to Toolbar and the settings list lookup to ListView before handing them to setSupportActionBar and setAdapter. The casts add nothing. The generic findViewById probably infers the type from the variable it is assigned to, which makes them pure noise that lint flags. The other activities show the same pattern and get the same cleanup. In those, dropping the AdView cast also leaves the AdView import unused, so it goes too. This screen has no banner, so no import changes here.

I rely on target-type inference rather than explicit type arguments, because the declared local types already say what I expect. Behaviour should stay the same. A wrong id or layout would still fail at runtime with a ClassCastException, just as before. The check is that the project still compiles and that the settings list and toolbar still appear and respond to taps.